Fragments hand out their view model under extra alias getters: AccountVerifyMethodFragment has getRepository() and SignInFragment has getAppViewModel(). Both only return getViewModel(). Readers cannot tell these are the same object. Callers should use one accessor per fragment so the code reads plainly.

Today the verify-method branch in BranchedLambda clears the method list through accountVerifyMethodFragment.getRepository().methods. getRepository() just returns getViewModel(), the same AccountViewModel, so the name suggests a separate repository that does not exist. SignInFragment has the same pattern: getAppViewModel() wraps getViewModel(), and PinTextWatcher calls it. I am removing these aliases rather than keeping them as deprecated forwarders. They add nothing, and keeping them would let new callers pick either name.

This means each caller switches to getViewModel(). Here that is one call. Behaviour does not change: an empty ArrayList is still posted to methods before SendVerificationJob launches, so the loader stays visible. In PinTextWatcher, the setter also becomes updateClient, and its comment needs to name the new method. The project should be searched for any other callers of the removed getters. A test should pin down that the methods list is empty before the job runs.